ConfigurationConsumer no longer lines up with the project's SidecarCompat and Consumer types. It names members those types don't declare, so it fails to build. It should build again and keep passing the activity's current window layout info to the sidecar's callback on every configuration change.

Today accept casts the value to Configuration, which is otherwise unused. It then reads sidecar.extensionCallback, and if that is non-null it calls onWindowLayoutChanged with the activity and getWindowLayoutInfo(activity). In this project SidecarCompat exposes the callback type as the nested b_2, the field as e, the callback method as a, and the layout lookup as c. The class also implements androidx.core.util.Consumer, while the consumer it is registered as is probably app.pair.Consumer. I still need to check that app.pair.Consumer declares accept(Object). The fix is to point at those names rather than add readable aliases to SidecarCompat, because the neighbouring classes are being moved onto the same short names (SpecialEffectsController.b, Composer.E and y).

Behaviour should not change. The null check on the callback stays. The cast stays, so a non-Configuration value still throws ClassCastException. The javadoc should mention c instead of getWindowLayoutInfo. A test should check two things. With a callback set, accept calls a exactly once with the same activity and c's result for it. With e null, nothing is called.